The permission result handling in VideoSelection compares grant results against a bare 0, and a comment has to explain that 0 means "granted". Other classes have the same habit with SDK levels, toast durations and package flags. The wanted outcome is that these checks read as what they mean, using the framework's named values, with no change in behaviour, so the code is easier to review and maintain.

In onRequestPermissionsResult, both the request code 200 branch and the request code 201 branch first check that grantResults is non-empty, then test grantResults[0] == 0. A comment beside the 200 branch says that 0 is PERMISSION_GRANTED. That works, but the literal hides the intent, and the comment is only there to make up for it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both branches. The comment then only needs to say that an empty array means the request was cancelled. The empty-array guard stays as it is, because a cancelled request still has to fall through without indexing.

Because PERMISSION_GRANTED is the constant 0, behaviour does not change: the file-exists plus downloaded check, the download dialog and requestVideo paths all run exactly as before. I'm not wrapping this in a helper method, because two call sites don't justify one. I'm also keeping the change consistent with the sibling listeners and DefaultComponents, which get Build.VERSION_CODES.Q in place of 29, named permission constants, Toast.LENGTH_SHORT, and GET_SIGNATURES in place of 64. No new tests are strictly needed. If tests are added, they should check that a granted result on request codes 200 and 201 still takes the file-exists path, and that an empty or denied result does not.